The MG34 seat's ridden-tick procedure declares a local ammo variable set to 0, overwrites it from the seat's DATA_ammo when the entity is an MG34SeatEntity, and then copies it into a second local just so the capability lambda has an effectively final value. The readout should come from a single expression, matching the M2 seat's tick procedure, without changing what the rider sees.

Right now SeatTick3Procedure declares `double ammo = 0` inside the ridden branch. After the shot-key mirroring it assigns the seat's DATA_ammo when the entity is an MG34SeatEntity, then copies it into `_setval` so the ifPresent lambda can capture it. That is three steps and a mutable local for one value. A comment also justifies the copy only because the lambda needs an effectively final variable. I can compute `_setval` directly with a conditional: DATA_ammo from the MG34SeatEntity pattern binding, otherwise 0. The lambda then captures a value that is final from the start. The heat field on the next line already uses this same inline form, and the M2 seat procedure gets the same treatment, so the seat procedures stay consistent.

Behaviour must not move. The fallback stays 0 for a non-MG34 entity. The read still happens after the DATA_shoot_active update, and currentGunAmmo is still written before currentGunHeat. I drop the comment about the lambda copy and keep the note that the seat's ammo is mirrored into the rider each ridden tick. To pin this down, a test should check that a ridden MG34 seat with some DATA_ammo value leaves the rider's currentGunAmmo equal to that value after one tick, with heat mirrored as before.